Several switch statements in GameSession carry a trailing comment on each case label that repeats the integer as a character escape, such as '\t' for 9, '\n' for 10 or '\b' for 8. These switches select on plain ints (item kinds, effect types, hint tables, stat phases, ability indices), not characters. The comments add nothing and suggest a char meaning that isn't there, which confuses anyone reading or reviewing the game logic. The labels should read as ordinary integer cases, with behaviour unchanged.

The file has several int switches whose case labels each carry a comment like "case 9: // '\t'". One uses an item id. It runs applyEffect with different arguments for cases 9, 3, 4, 2 and 7. It heals through changeHp(80) or changeHp(40) for cases 1 and 0, and it grants 75 experience for case 12. Cases 5, 6 and 10 check effectState slots. Cases 8 and 11 combine a heal with an ability flag. A second switch picks on effectType to adjust abilityCharges, bonusPoints, stance, enabledMask, featureMask, resourceLevels or unlockedFlags. Others dispatch hint tables to showBuildHint, showMoveHint, showCombatHint and showAbilityHint, scale maxHp, attack, defense and moveSpeed by phase, and clamp abilityState[18] for cases 10 and 11. Every selector is an integer and every label is an integer literal.

The comments show each value as a Java character escape. They are not wrong about the numeric value, but they are noise that points the wrong way. A reader seeing "'\n'" beside case 10 or "'\b'" beside case 8 may wonder whether the code is parsing text or control characters. It isn't. Nothing in these branches touches characters. The comments also make the case lists harder to scan, and they hide the few places where a real explanation would help.

I considered replacing the comments with descriptive ones, or introducing named constants for item kinds and effect types. That would be the better long-term shape. It would also need me to assert what each number means, and I can only partly infer that from the branch bodies. Wrong names would be worse than bare numbers. Constants would also widen the change beyond a readability cleanup. So I'm only dropping the escape comments and leaving every label value, branch body and case order exactly as it is. Naming can come later as a separate, reviewable step.

The risk is small, but I still want to confirm the structure survives untouched. In the effectType switch, "case 5:" and "case 6:" fall through into "default: return false;". That grouping has to stay intact, with no statement slipping between them. Several switches place default before other cases, and the item switch opens with "default: break;". That ordering is legal and must be preserved, because moving default would not change behaviour but would muddy what this cleanup claims to do. Cases 8 and 11 declare locals (abilityApplied, abilityApplied2), and the ability switch declares newDefense and newDefense2 inside the switch scope. Since I change only comment text, those scopes and names are unaffected.

No other code depends on these comments. Other switches elsewhere in GameSession, or in sibling classes, probably carry the same style of comment. They still need a look so the cleanup is consistent, but this change stays confined to the switches I've listed here.

Because this is comment-only, the compiled behaviour should be identical. The class should compile cleanly, and any existing tests around item use, effect application, hint display and phase stat adjustments should pass without modification. If coverage is thin, a test that uses each item id from 0 through 12 and checks the return value and the resulting HP, experience and effect state would pin the item switch down. Calling the effect routine with types 5 and 6 should confirm it still returns false.